The two-factor authorization model keeps the raw type string from the server in a field called `typeString`. That name reads poorly next to the enum `type` field and is not descriptive. The field should be renamed to `authType`, with every mapper and caller updated to match.

Right now `TwoFaAuthorizationMapper.invoke` builds a `TwoFaAuthorization` from the DTO. It matches `twoFaAuthorizationDto.type` exactly and case-sensitively against known strings such as "password", and anything else becomes `TwoFaAuthorizationType.UNKNOWN`. It also passes the untouched string through as `typeString` so the original value survives when the enum can't represent it. The only thing I want to change is the name of that raw field. The mapping logic stays as it is.

The property is declared on `TwoFaAuthorization`, which probably lives elsewhere, so I have to rename it there. Every reader of `typeString` also needs checking: UI code, logging, and any other mappers or tests. Kotlin named arguments will break loudly wherever they're missed. The comment in the mapper that explains why the raw value is kept should name the new field. A test should confirm that an unrecognized type like "SMS" maps to UNKNOWN while `authType` still holds "SMS".